Every test that opens a screen from the home menu calls `AppTestSupport.openFromMenu(screen, null)`. The trailing `null` appears at every call site across the test suite and says nothing. The screens these tests open need no extra input. The shared helper's signature should let these callers name only the screen class, so the calls read cleanly and a stray `null` no longer hides whether a test meant to pass something. Test behaviour must not change. This is purely a readability cleanup of the suite.

Right now `openFromMenu` in `AppTestSupport` takes a screen class and a second argument. Every caller I can find passes `null` for it: the resident lists in this test class, `PageLists.openList`, and the `openList` helpers in the Zdrq, Ldrk and Gwlz tests. Direct calls in the Disputes, Home, HomeApps, Fxpg, Xfhz and Gridinfo tests do the same. So the second parameter is noise at every one of these sites. I still need to check the helper body to see exactly what it does with that value when it is `null`, so the one-argument form keeps that behaviour.

I have two options. I could add a one-argument overload that delegates with `null` and leave the two-argument form alone. Or I could drop the parameter entirely if no caller ever passes anything else. I'll search the whole test tree for non-null uses first. If there are none, removing the parameter is cleaner, because keeping an unused variant invites the ambiguity I'm trying to remove. If some test does pass a real value, I keep the two-argument version for it and add the short form beside it. Either way the one-argument signature is what callers use, so the rewrite looks the same at each site.

The edit itself is mechanical: replace `openFromMenu(X.class, null)` with `openFromMenu(X.class)` everywhere. That covers the four `PermanentPopListActivity` calls and the `FloatingPopListActivity` call here, and the matching calls in the other test classes. Surrounding setup must stay untouched, such as the `DataMgr` refresh-flag resets before opening lists and the `waitLoaded` and `waitFor` calls after. Generic typing has to keep working, so `T openFromMenu(Class<T>)` must still return the typed activity without casts at the call sites.

No new test is needed. The existing suite is the check: each test should still open the same screen and behave as before. A successful compile proves no call site was missed, if I remove the old signature. If I keep it, a quick grep for `, null)` next to `openFromMenu` confirms the sweep is complete.